In the forgot-password reset screen, the API object that sends the new student password is held in a variable named `recharges`. The name is misleading because it suggests a recharge call, not a password update. Please rename it so the code says what it does, with no change in behavior.

Inside the runnable's `run` method, the code builds a `ForgetPasswordUpdateStudentPassswordApi` with the activity, `userid` and the DES-encrypted `numbers`, defines its callbacks in an anonymous subclass, and then calls `Call(ApiConst.HTTP_METHOD.POST)` on it. The local variable is named `recharges`. That name probably came from copying similar code elsewhere, and it misleads anyone reading this password-reset flow. I'll rename it to `updatePasswordApi`.

The variable is local and is used in only two places: where it is declared and where `Call` is invoked. Nothing else needs to change. I'm leaving the misspelled class name `ForgetPasswordUpdateStudentPassswordApi` alone, because renaming a class reaches into other files and is a separate task. The constructor arguments, the callbacks and the POST call all stay the same, so runtime behavior does not change. A test isn't needed, but the reset screen should still compile and submit as before.